The saved gare/ligne reference map is loaded from a private file, and when building the ObjectInputStream fails (for example, the file is corrupt or truncated), the underlying file stream is never closed. It leaks a file handle. It should always be released, whatever error happens partway through loading.

When savedRefs is null, the code opens the file with context.openFileInput(fileName) into a local FileInputStream. It wraps that in an ObjectInputStream and reads the map. The finally block closes only ois. If the ObjectInputStream constructor throws, for instance because the stream header is bad or empty, ois stays null. The FileInputStream was already opened, but it is out of scope and never closed. It waits for finalization instead.

I'll hoist fis next to ois and initialise it to null, so finally can reach it. Closing ois also closes the wrapped stream, so I only close fis directly when ois is null. That avoids a second close on the same stream. Each close keeps its own swallowed IOException, the same as now. If openFileInput itself throws, both stay null and nothing is closed, which is correct. A test should feed a file with invalid serialization data and check that the file input stream gets closed.